The shop goods search list with sort and brand/tag filters has several small state bugs. After a reset, the previously chosen tag filter still applies. Sorting by price leaves the top filter header highlighting the wrong tab. When a later page of results comes back empty, the whole list is replaced by the empty screen, though earlier results exist. A failed page load leaves the page counter advanced, so retrying skips a page. After the dropdown panels close, the screen still treats them as open. All of this should behave consistently so users see accurate results and filter state.

A few separate problems sit in the same activity. The reset path removes WORD_IDS from allParams and clears the goods list, but it never drops filterTagList. A stale tag selection therefore survives a reset. I'll null it there. In the third-category click handler, brand and tag reloading currently goes through a Message with what = 2 posted to the handler with zero delay. I'll call loadBrandAndTagList() directly instead. There is no need to bounce through the handler for an immediate action. I still need to check that the handler's case 2 does nothing beyond that call, so I don't lose any behaviour.

For paging, the success branch shows EmptyCallback whenever the returned list is empty or the adapter is null. For page 2 and beyond, that wipes out visible results. Restricting the empty state to page == 1 keeps the loaded items on screen. In onError, page was already incremented before the request, so a failure leaves it too high. I'll decrement it when page > 1, so the next load-more asks for the same page again. Page 1 must not be decremented, or it would drop below the first page.

closeDisplayRlvView hides the brand list, the sort list and the filter layout, but it leaves the isShowSort and isShowBrand flags untouched. The next toggle then reads the wrong state and needs an extra tap. Resetting both flags inside that method keeps view and flags in sync for every caller. The price-sort click also closes the panels without updating the header selection. It should call showSelcetTextView(false, false, false, true) so the fourth tab, presumably price, is the one marked. I should confirm that argument order against the method.

Tests should check the following. A reset followed by a reload sends no tag filter. An empty page 2 keeps the existing items and doesn't show the empty view. A failed page 3 request retries page 3. After a panel closes, a single tap reopens the sort or brand panel.